The hand-written serializer for guidance entries is typed against `GuidanceFlowArgs.Guidance`, a nested type. The guidance class it is meant to serve is probably the top-level `Guidance` in the same package. Because of this mismatch, the serializer does not line up with the class it should read and write. It may fail to compile, or it may get attached to the wrong type. The serializer should be bound to the top-level `Guidance` type so that guidance values encode and decode through it. The wire format, field order and the optional `id` should stay exactly as they are today.

`GuidanceSerializer` implements `GeneratedSerializer` over `GuidanceFlowArgs.Guidance`. It names that nested type in seven places: the type parameter, the return type of `deserialize`, the parameter of `serialize`, the constructor call at the end of decoding, and the three reads of `cachedChildSerializers`. The descriptor has seven elements. `childSerializers` takes slots 2 and 4 from the cached child serializers and makes slot 2 nullable. Decoding builds a bitmask of the elements it has seen and passes it to the masked constructor along with the seven values. The guidance type is now probably the top-level `Guidance` in this package, since nothing new needs importing. If so, every reference to the nested name points at something that either no longer exists or is the wrong class.

The smallest correct fix is to refer to `Guidance` everywhere the nested name appears and leave the element handling untouched. I could add an import alias or a typealias for the old nested name, but that would keep a misleading name in place for no benefit. I still need to confirm a few things on the top-level class. It must expose a companion `cachedChildSerializers` whose entries 2 and 4 are the same serializers as before. Its masked constructor must take the mask followed by `id`, `initMediaId`, `initMediaType`, `mediaUrl`, `incompatibilities`, the `AlriRenAccess`-typed value and `influence`, in that order. I also need to check whether the descriptor's serial name string, set higher up in this object, still spells out the nested path. If it does, it should probably be brought in line, but only if persisted data doesn't depend on the old name.

A test should round-trip a fully populated `Guidance` and check that every field comes back unchanged. It should decode input without `id` and confirm this succeeds. It should also check that leaving out any one of the six required elements is rejected, even when that element's value is allowed to be null.